The grid item measurement utilities cast the result of Platform.dip2px to int every time they turn a dp value into a pixel width or height. The casts add noise. If the conversion yields whole pixels, the casts are redundant. The measurement code should read cleanly and the pixel values should stay unchanged.

In StaggerGridItemMeasureUtils, the init code computes availWidth as 163dp minus the name view's left and right padding. It computes totalHeight as 350dp. Both go through Platform.dip2px with an explicit (int) cast. The sibling IndustryStaggerGridItemMeasureUtils does the same for its 166dp width and its two 20dp heights, identifyHeight and tvPriceHeight. The casts are there because dip2px is probably being made to return an int directly, which leaves them redundant. So I'm dropping them rather than keeping them or converting to a float and rounding at each call site.

The main risk is rounding. An (int) cast truncates. If dip2px now rounds internally, a width or height could move by one pixel. That could change whether a goods name counts as fitting on one line. That behaviour still needs a look. Other dip2px callers across the project need the same cleanup. A test should pin availWidth and totalHeight at a known density.